When the open-containers-limit-breached event is emitted without container barcodes, the event carries a null list, and UI subscribers have to guard against it or crash. The event should always carry a usable list, empty when no containers are given.

Today emitOpenContainersLimitBreachedEvent checks barcode and errorCode for null and throws IllegalArgumentException for either. The comment says containerBarcodes may be null, though, and that value is passed straight into the OpenContainersLimitBreachedEvent constructor. Every subscriber on the eventBus then inherits the null. It is cleaner to normalize once at the point of emission than to make each listener defensive. Throwing on null, the way the other two arguments are handled, would break callers that are documented as allowed to pass null, so substituting an empty list fits better.

I'll add a java.util.Collections import and pass Collections.<String>emptyList() whenever containerBarcodes is null. I'll also update the comment to say the event then gets an empty list. That list is immutable, so any subscriber that tries to mutate it would now fail. This probably doesn't happen, but it needs a look. A non-null list should pass through unchanged. A test should post with null and assert that the event's list is empty and not null. It should also check that a supplied list reaches the event intact.